The passcode unlock screen calls the hosting activity through an unclear name, `n()`, as do the other passcode and recordings screens with their own short names. Nobody can tell what these calls do. Each screen should read in plain, standard Fragment API terms, with unlock, wrong-passcode and exit behaving exactly as before.

In this fragment, `n()` is used everywhere the hosting activity is needed. `openMainAndFinish` builds an Intent to `MainActivity` with it and calls `finish()`. The wrong-passcode branch passes its application context to the Toast. The exit key, case 10, finishes it. That usage makes clear that `n()` is the fragment's activity, so I replace each call with `getActivity()`. I pick it over a throwing variant such as `requireActivity()` because it keeps the same nullable semantics and does not add new failure modes while the fragment is detached. The `FLAG_ACTIVITY_CLEAR_TOP` flag, the `wrong_passcode` toast, `clearDigits()` and the failure counting behind `isPasscodeDelete()` all stay as they are.

The same sweep covers the sibling fragments. `ChangePasscodeFragment` and `PasscodeEntryFragment` switch to `getFragmentManager().beginTransaction().replace(...).commit()`, and `RecordingsFragment` switches to names like `getContext()` and `notifyDataSetChanged()`. A test should check three things. A correct passcode starts `MainActivity` with `CLEAR_TOP` and finishes the current activity. A wrong one clears digits and shows the toast. Key 10 finishes without unlocking.